The login and preference helper is hard to read and carries a hidden coupling. Parameters have vague names such as mActivity or string, getters store results in a throwaway variable named user, and the guide flag is written with a bare 1 while the read side compares against VERSION. If VERSION ever changes, the guide would stop counting as shown. The profile save should also stop writing the mobile number. Behaviour should otherwise stay the same, so names describe their purpose and the guide flag's write and read stay in step.

Today isLogined takes a Context named mActivity and treats a non-empty user key from getUserkey as logged in. setUserKey names its value string, sets the sUser cache, and passes the value to setStringData. Because setStringData skips nulls, a null key only changes the cache. The getters getUsername, getUserId, getKeyStadiumId and getKeyStadiumName each read into a local called user and return it. setGuideShow writes the literal 1 under KEY_GUIDE. The guide check is true only when the stored value equals VERSION, which is 1. The profile save writes star, role, sex, mobile and height and then calls commit().

Most of this is naming. I rename mActivity to context and string to userKey, and have each getter return the preference read directly. None of that changes behaviour. The guide flag is the real fix. Writing VERSION instead of 1 makes the write use the same constant as the read, so a future bump of VERSION cannot quietly leave the flag stuck. I could instead loosen the read to accept any non-zero value, but that would undo whatever VERSION is meant to express, so I tie the write to the constant. The show parameter stays as unused as before; I am not addressing it here.

Dropping the KEY_MOBILE write from the profile save does change behaviour. After a save, the stored mobile is no longer refreshed from data.getMobile() and keeps whatever value was there before. I still need to check every reader of KEY_MOBILE, and whether anything else still writes it, before relying on this. If the constant ends up unused, it may be worth removing as well.

The same cleanup runs through the screens. The password-change and feedback screens still use login-style names like doLogin, txtOld and userNameStr, and the share task holds its ShareInfo in a field called image, so those get renamed too. A test should check that isLogined follows an empty versus non-empty user key, that isGuideShow is true after setGuideShow, that the getters still return an empty string when nothing is stored, and that saving a profile leaves a previously stored mobile untouched.